The parameter-record readers disagree on which member of ParameterRecord holds the keyword and which flag marks a record as consumed. The names in use include field, name, keyword, used, handled, done and processed. MonthlyEvapotrans and its siblings should all read the one keyword member and the one processed flag, so that every element parses its block the same way and compiles against the unified record.

In MonthlyEvapotrans the read loop walks the records. It skips any record whose processed flag is already set. It matches the keyword through pRec.field against "panevaporation", "evapotranspirationcoefficient" and "endet". Values past the twelfth only raise a warning and are dropped. Every matched record is marked processed. Some other readers look the keyword up through name or keyword, and some mark records with used, handled or done. The record type is settling on key for the keyword and processed for the flag, so field probably no longer fits. This file already uses processed, so only the keyword member needs to change here.

I'm only renaming the member access. The matching strings, the twelve-value cap, the warning behaviour and the marking of dropped records stay exactly as they are. I notice this file matches "endet" while ZoneEvapotrans matches "end". I'll leave that alone rather than silently change what the parser accepts. The trailing comments still say pRec.field, which is harmless. A test should load a block with more than twelve pan-evaporation values and check that only twelve are kept, that every record ends up processed, and that the end record is consumed.